The options-menu and settings code in MainActivity2 is hard to read. It has cryptic or misleading local names like `di`, `ctrst`, `ok`, `shareRsult`, and a BookListFragment held in a variable called `mainActivity`. One `item` local in onPrepareOptionsMenu is reused in the same method for a different menu entry. There are throwaway temporaries that add nothing, and preference files are opened with a bare `0` mode. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, so this is a safe readability pass before further work on the menus.

This method group in MainActivity2 works, but it reads badly. In onPrepareOptionsMenu the main-screen branch declares `item` for the NT/OT switch (`R.id.mnm_ont`). After the screen branches, another `item` is declared for `R.id.mnm_adFree20`. A reader has to track scope to know which menu entry is being hidden or given an icon. The rewarded-ad readiness flag is called `di`. In onOptionsItemSelected the BookListFragment reached through `mainScreen` is stored as `mainActivity`, which suggests an Activity that isn't there. Other names are unclear or misspelled: `ctrst`, `ok` for a three-valued outcome code, `shareRsult`, `appName` for what is really the share title string, and `share` for the message text passed to Facebook and Twitter. In showSettingsDialog the locals use snake_case (`web_site`, `contact_email`), and `shareString` actually holds `R.string.app_web_page`.

The fix is renaming, with a few small simplifications. I'll call the two menu items `testamentItem` and `adFreeItem`, the readiness flag `adReady`, the fragment local `bookListScreen`, and the toggled value `contrast`. The invite flow's code becomes `outcome` and its chooser title `shareTitle`, and the Facebook and Twitter share text becomes `message`. I'll also fix `shareResult` and use camelCase `webSite`, `contactEmail` and `webPage`. The renaming is the whole point here, so I'm leaving control flow alone. The 1/2/3 outcome codes stay plain ints with their existing comment rather than becoming an enum. That would be a larger change, and it would touch whatever `shareViaChooser` returns.

Some temporaries only forward a value. In the tooltip runnable, `handler1` can go: the `ClearAdRunnable` can be posted directly on a new main-looper Handler with the same 2000 ms delay. The search back-navigation builds a `transitionDirection` and a `screen` local just to call showScreenAnimated. It can pass `getSearchScreen()` and `FromLeft` inline. In the zoom handlers the `fontScale` local copies `AppSettings.fontScale` after clamping. Reading the static directly inside putInt gives the same value. The order matters, though: the clamp to 5 or -4 must still run before the write.

The `getSharedPreferences("biblib_preferences", 0)` calls become `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime. It just names the mode. I need to check that `Context` is imported in this file. The sibling MainActivity and ChapterActivity get the same treatment, and there the import is added.

I'm also keeping several things as they are. The contrast range check looks redundant after `% 2`, but it stays. The `stayAwake ^= true` idiom stays. The preference keys `contrast`, `font_scale` and `stay_awake` stay, as do the analytics event strings. Keeping them is what preserves stored settings and reporting.

There's no new behaviour to test, so the useful checks are regression ones. The NT/OT item should still hide when `sectionMode` isn't 3 and show with the other testament's title otherwise. The ad-free item should hide without a rewarded ad. The tooltip should still show at most once after an ad is ready. Zooming should persist the clamped scale. Toggling contrast should write the same key and value. The invite flow should log share-sms, share-email or share-error exactly as before.